Several Robolectric tests walk the new-user onboarding through to the game screen, and each one spells out the last step by hand. They wait for the avatar to be picked, press continue on the character creation screen, wait for the next started activity and build the HomeActivity from its intent. The settings "My account" device-removal test carries its own copy of this, so it depends on the character-creation ViewModel and binding. Several tests also repeat the wait for a started activity. Finishing onboarding into the game should be one shared step that the tests reuse.

In the My account test, the second-device scenario finishes onboarding by hand. It gets a ViewModelProvider on onboarding.fragment for CharacterCreationViewModel and waits until selectedCharImageUrl is non-empty. Then it clicks button6 through binding<FragmentCharacterCreationBinding>(), polls shadowOf(onboarding).peekNextStartedActivity(), and builds HomeActivity from nextStartedActivity with Robolectric. The same steps appear in CharacterCreationFragmentTest, which also has a private started() helper. The subscription-assignment and select-character tests repeat the peek/wait/next idiom too. So a settings test is reaching into onboarding internals that have nothing to do with what it checks.

I'll put the generic part next to waitUntil as nextStarted(from: Activity): Intent. It waits until a started activity is present, then returns it. Each test that waits and then takes an intent drops to one call. The onboarding-specific part becomes an extension OnboardingActivity.openGame(): HomeActivity, placed beside reachAvatars, where fragment and binding already live. It waits for the avatar URL, clicks continue, and returns the built, set-up HomeActivity. I keep openGame returning the activity rather than the intent because both callers immediately build HomeActivity. The assertion-style tests, which only check the component class name, use nextStarted directly. Inlining a helper into each test file would just keep the duplication.

After this, the settings test no longer needs the ViewModelProvider, FragmentCharacterCreationBinding, CharacterCreationViewModel, Robolectric, shadowOf, binding or fragment imports; it only imports openGame. The behaviour under test should not change. The HomeActivity comes from the same started intent as before, and the test still waits for settings_menu to be shown before opening settings. nextStarted consumes the intent, as nextStartedActivity did before, so a test that chains two starts, like the profile-menu one, still sees them in order.